The table actions in the show editor, EraseTableAction and its siblings, downcast the drawing editor's handler manager to ShowHandlerManager and the slide view to SlideView before they call methods such as getActiveHandler, startTableMode and getBeltranView. These casts are noise. They tie each action to one concrete class, and they would throw at runtime if the editor ever handed back a different implementation. The actions should call these methods directly on the returned objects and keep the same behaviour.

EraseTableAction reaches the handler manager from two places, the EditorBasePane's DrawingEditor in updateState and documentView elsewhere. Each time it wraps the result in a ShowHandlerManager cast before calling getActiveHandler or startTableMode. The file is inconsistent about this: in the else branch it calls setActiveHandler on the uncast result of documentView.getHandlerManager(). The casts only make sense if getHandlerManager() is declared to return something more general than ShowHandlerManager. The accessor's return type needs to expose getActiveHandler and startTableMode, and that change probably sits in the editor-side files that change alongside this one. Once that holds, the casts can go, along with the now-unused ShowHandlerManager import. I prefer this to moving the casts into a helper, because a helper would still hard-code the concrete type.

DrawTableAction has the same three casts and import, so it gets the same edit. DistributeRowsAction and DistributeColumnsAction cast getSlideView() to SlideView before calling getBeltranView, so that accessor's return type has to offer getBeltranView too. The BeltranView casts on the result stay as they are. Behaviour must not change. A test should check that EraseTableAction is selected only while an active TableMouseHandler is outside text edit mode. It should also check that startTableMode still receives false for erase and true for draw, and that the distribute actions still find the same BeltranView for the selected table.